When the plate camera's photo cannot be saved, the save helper still hands back a file path. The photo screen then behaves as if a picture exists. A failed write should give no result, so the screen can end as cancelled and not pass on a missing file.

Right now the save method in CameraPlateHelper compresses the bitmap to JPEG, then flushes and closes the streams. It catches IOException only to print the stack trace, and afterwards it returns sdPath anyway. The existing comment already warns callers that a non-null return does not prove the file exists. When the path cannot be written, for example when the target folder is really a plain file, opening the FileOutputStream throws, yet the path still comes back. Callers then go on to report success. A second flaw is that if compress or flush throws, the streams never get closed. So I wrap compress and flush in try/finally, which closes bos and fos in every case. I return null from the catch block. I also return null on the outer else branch, where the condition before it fails.

Returning null fits better than throwing, because the method already signals through its return value and its callers check for a path. I replace the comment so it says null means the photo could not be written. The callers, probably PlateActivity and the WeChat share path, need a look to confirm they check for null. The activity should finish with RESULT_CANCELED. The share call should end quietly without unhandled Rx errors. The tests should block the folder by creating a file in its place, press take-photo, and assert the activity finishes as cancelled. They should also assert that sendImageToWeiXinOs11 leaves no unhandled errors.